The favourite-image screen's remove-confirmation dialogs name their click-listener parameters `dialogInterface` and `i`. The same generic names appear in the helpers those listeners call. The parameters mean the dialog and which button was pressed, so the names say little. The sibling fragments for live favourites and downloads use the same names, so the dialog code reads unevenly across the favourites and downloads screens. I want the parameters in this fragment named after what they hold, matching Android's own names for the click listener. Behaviour must not change: the same dialog, the same buttons, the same removal.

In this fragment two places build the "remove favorite" AlertDialog. Both set a positive button whose lambda takes `(dialogInterface, i)` and forwards them to `removeFavorite(itemFavorite, dialogInterface, i)`. The negative button forwards the same pair to `onDialogCancel`. Both helpers declare their parameters as `DialogInterface dialogInterface, int i`. Going by the lines I'm touching, neither helper actually uses those two parameters; they exist only so the method shape fits the listener. Since they go unused, the names don't matter to the logic. That is the reason to rename them to `dialog` and `which`: these are the names Android's `DialogInterface.OnClickListener` uses, so a reader sees right away what the second argument means.

I'm keeping the parameters in the helpers rather than dropping them and writing zero-argument lambdas. Dropping them would change method signatures and the shape of the calls, which goes beyond a naming cleanup. It would also break the match with the other fragments, which forward the same pair. `removeFavorite` keeps its `itemStatic` name here. Renaming that one would mean touching its loop body, and this fragment's loop over `items`, with its break-after-remove comment, should stay exactly as it is.

The same rename has to be applied in the live-favourites fragment and in the download fragment's dismiss and delete-confirm helpers so the three screens read alike. Whether other files still use the old names needs a look. No lambda here captures anything called `dialog` or `which` from the enclosing scope, so the rename shouldn't shadow anything; I'll confirm that it compiles. A test can only pin down behaviour that must not move. Confirming removes the item and clears `dialogBuilder`, and cancelling leaves the list intact and also clears `dialogBuilder`.